The coroutine bodies in the auth package (AppLockCheck, IntentHandler) check their incoming result through a project helper, app.lang.Results, and they also keep an unused suspend-marker local. They should use the standard Kotlin result check directly, as the ciba coroutines are being moved to do, so these small lambdas read as ordinary, consistent code.

AppLockCheck.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads. It then calls Results.throwOnFailure(result), builds a BooleanStateSetter over $appLockDisabled, calls $activity.authenticate with it, and returns Unit.INSTANCE. The body never suspends, so the marker local does nothing. The Results call probably duplicates kotlin.ResultKt.throwOnFailure, which is the check the standard coroutine machinery already provides. I plan to call ResultKt.throwOnFailure, drop the local and its CoroutineSingletons import, and swap the app.lang.Results import for kotlin.ResultKt. I am not reworking the lambda, because the authenticate call and the return value should stay exactly as they are.

IntentHandler gets the same edit, and the ciba classes get the matching cleanup so every coroutine reads the same way. Before dropping app.lang.Results itself, I still need to check whether anything else calls it. For tests, a failure result passed into invokeSuspend must still throw. A normal run must still call authenticate once and return Unit.INSTANCE.